When a required view can't be found in the change-password screen's view injector, the IllegalStateException message reports the missing id as a bare integer literal, such as 2131689695. That number is hard-coded, so it goes stale whenever resource ids are regenerated and can end up naming the wrong view. The message should always report the id the injector actually looked up.

ChangePassActivity$$ViewInjector looks up four fields with finder.findOptionalView, passing R.id constants: the old, new and repeat password edit texts and the submit button. When a lookup returns null it throws IllegalStateException. The message, though, concatenates a hard-coded integer (2131689695 through 2131689698) instead of the constant that was just queried. Resource ids are assigned at build time, so those literals are only correct by accident. After any layout or resource change they silently drift, and the error points a developer at a number that matches nothing.

I'll put the same R.id reference used in each findOptionalView call into the message. That ties the text to the lookup by construction, and it's more robust than refreshing the literals. The field names and the '@Optional' hint stay as they are. Nothing else in this file needs to change. In this same pass, other files get unrelated naming cleanups (changePassword, submitData, camelCase fields), but those don't touch the injector. A test should inflate a layout missing one of these views and check that the message contains the current R.id value and the matching field name.